When the recently opened apps at the head of the app drawer fill more rows than the drawer can show, drawing the drawer crashes. A header taller than the drawer should render normally, with its divider drawn only when those rows are on screen.

In DividerGridView's drawing code, the branch that draws the divider under the header fetches two children: one at appsSize - columns and one at appsSize - 1. It then draws a line from the bottom of the first to the bottom of the second, offset by density * 8. getChildAt only returns views that are laid out on screen. When the header holds more rows than fit, for example 24 recent apps in six rows of four with five rows showing, the last header row has no child yet. getChildAt returns null, and calling getLeft on it throws during draw.

The simplest correct behaviour is to skip the line when either child is null. Those rows are off screen, so there is nothing to draw. I only guard the header-divider branch. The branch for appsSize / 2 that uses getChildAt(0) probably needs a look too. The test should fill the header past the visible rows, confirm that the grid has fewer children than the header count, and draw the decor view into a bitmap without crashing.